When binding an account fails on the server side, the user gets no feedback at all. A failed response makes the screen quietly stay put while an exception is only logged. The server already sends a human-readable message for failures, and the user should see it. The second bind path should also tolerate a missing response instead of hitting an error. Both bind flows should behave the same way.

Both bind callbacks parse the response and read `code`. Then they call `getJSONObject("data")` before checking whether `code` is 0. On success `data` is an object carrying sdid, ssid, opennick and the other session fields. On failure the server evidently puts a message string in `data`. So `getJSONObject` throws a JSONException, it gets printed, and nothing reaches the user. Even when no exception is thrown, there is no else branch, so a nonzero code still ends silently. The comment on the first path says this ordering is deliberate, but the only result is a logged exception.

My fix is to move the `getJSONObject("data")` call inside the `resultCode == 0` branch, so the object is only required on success. I'll add an else branch that shows `resultJson.optString("data")` via `Utils.showCustomToast`. Using `optString` means that if `data` is missing, the toast shows an empty string and does not throw. I'll keep the existing catch, because a malformed body or a success response without a data object should still be caught there. I'll rewrite the misleading comments to describe the new contract.

The second path's `onPostExecute` currently has no null check. Its comment says so explicitly, and `new JSONObject(null)` would most likely fail with something other than a JSONException. I'll add an early return on a null result, so this path matches what that comment says about bindAccountAsyn.

Tests should cover four cases. A nonzero code with a string `data` should show that text and not finish the activity. Code 0 with an object should still start the next activity and finish. A null result on the second path should do nothing. Code 0 with a non-object `data` should be caught and only logged.